When someone uses "forgot username" while the server cannot be reached, the app shows a "No user found with the given email address" warning. That misleads users into thinking their email is wrong. They should get the app's usual network-error dialog instead, and a test should cover this case.

In the FORGOTUSERNAME branch of the result handler, the first check is whether Result contains "Error". A connection failure probably produces text containing "Connection Error", which also matches that check, so the no-user warning wins. The connection branch after it is never reached. That branch also compares result with equalsIgnoreCase, so it only fires when the whole string matches, ignoring case. I'll exclude "Connection Error" from the first condition and loosen the second to a contains check. Reordering the branches would also work, but keeping both conditions explicit makes each one clear on its own. The two variables, Result and result, are oddly named, and I still need to check how they relate.

For the test, I'll launch the login activity, stop the server, submit an email through the forgot-username sheet, and assert that the latest dialog text equals R.string.error_text. This only means something if the test server runs where the app actually connects. AppTest hardcodes port 8085, so I'll derive the port from R.string.DOMAIN instead.